The catch-all Util class still serves network checks and toast display here, even though AppUtil and UIUtil now exist for those jobs. Move this evaluation screen onto the focused helpers, so that Util can shrink and every activity reports errors the same way.

Right now SingleCustomerEvaluationActivity uses Util for two things. getEvaluationList calls Util.isNetWorkConnected(this) before loading and shows the no-network text when there is no connection. When the evaluation response is not OK, it calls Util.disp(activity, respMsg). The other activities are moving to AppUtil for app-level checks and to UIUtil.showToast for messages, so this screen should match. Once the network check goes to AppUtil and the error message to UIUtil.showToast, nothing in this file uses Util, and its import can go.

UIUtil.showToast takes no Context, so the activity reference stops being passed in. I still need to check how UIUtil gets a context, probably the application's. I also need to check whether it ignores a null or empty respMsg the way disp did. AppUtil.isNetWorkConnected should return the same result as the old check. A test should confirm that the no-network branch still shows no_network_connection and ends the refresh, and that a failed response still toasts the server message.